The key-value config store that backs preferences is referenced as `AppRepository`, and that name is misleading. The import path is also inconsistent: some files pull it from `app.payment2`, others from `config` or `database`. The store holds only primitive values such as strings and ints. The encrypted, serializing store is the one that handles objects. I want the primitive store to have a name that says what it is and to be reached through a single import across the codebase, including the session-manager wiring. Without that, readers confuse the two layers, and injection points drift apart.

Right now the session manager factory takes a `Provider<AppRepository>` imported from `app.payment2`. It hands the resulting instance straight to `SessionManagerModule.provideSessionManager`, together with the cache, encryptor, `EncryptedRepository`, handler and settings store. The module itself imports `AppRepository` from `config`. Some view models and the application component import it from `database` or `config`. So the same concept is spelled through several packages. That is probably why wiring like this factory is fragile. `EncryptedRepository` wraps this primitive store and implements `ObjectConfigStore`, so the natural counterpart name is `PrimitiveConfigStore`, living in `app.payment2` beside `ObjectConfigStore`.

I'm doing a plain rename rather than adding a type alias or a second interface that extends the old one. An alias would keep the misleading name alive and leave the scattered imports in place. In this factory the change is mechanical. The import, the field type, the constructor and `create` parameters, and the `provideSessionService` parameter all switch to the new type. The argument order stays the same, because `provideSessionManager` expects exactly this sequence, and the `Preconditions.e(...)` wrapping is left as is. The parameter name `repository` can stay.

Everything else that touches the type has to move together. That includes `SharedPrefsStore`, which now implements `PrimitiveConfigStore`, and `EncryptedRepository`. It also includes the view models, `CardsRepository`, `ApiUrlManager`, `TutorialPopUpStore` and `ApplicationComponent.getMfaRepository`. Alongside the rename, `SharedPrefsStore`'s `size()` becomes `size2()` and its listener type becomes `BehaviorSubject<String>`. `SessionManagerModule` also swaps `HandlerScheduler` for `HandlerWrapper`. Any remaining callers of `size()` still need a look. The test I care about is that the dependency graph builds, and that `provideSessionService` forwards each argument to `provideSessionManager` in the same order.